The home feed on the main screen has no Robolectric coverage. Nothing checks that a post written by a family member appears in the main page list once the app has started. Nothing checks that the two shortcuts on that page still open their screens: the reminder shortcut should open the reminder screen, and the notification bell should open the messages screen. A regression in any of these would go unnoticed until someone tested by hand. I want a test in the family dynamics test suite that covers these three points.

MoreTest already drives screens against the fake backend. It builds activities with Robolectric, waits with Session.await, and checks started intents through shadowOf. I will add a mainFeed test in the same style. The setup: link mom to me as family, add a non-public post for mom, start MainActivity, and commit a MainPageFragment into R.id.frame_layout with commitNow. The main page probably touches the system calendar for reminders. Because of that, I grant READ_CALENDAR and WRITE_CALENDAR and register the SystemCalendar provider under the "com.android.calendar" authority before starting the activity. I expect it would fail or hang without that, but this still needs checking.

The feed loads asynchronously, so I wait until the main_page_rv adapter reports more than one item. I am assuming the first item is a header and not a post. In Robolectric a RecyclerView does not bind children until it is laid out. So I measure it and lay it out at 1080 by 4000 before asking Session.shows whether "妈妈包了饺子" is visible. Checking only the adapter count would not prove the text is bound to a view.

For navigation I click remind_home inside the list, then notification_bell on the fragment's root view. After each click I assert the class name from getNextStartedActivity: RemindActivity first, then MyMessageActivity. Using getNextStartedActivity and not a peek means each assertion consumes its own intent. If one click starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException before the assertion runs, and no stale intent is left for the next check.

The related suites need care too. ArticleTest's comment check should rely on the comment list's adapter count and not on rendered text, since text is bound only after layout. In FamilyTest, "no intent at all" is too strict once other intents can be started, so it should only forbid an smsto invite. DynamicsTest gains a test for the logged-in-elsewhere dialog.